When two applications share one process, their V2V sync state gets mixed up. In a test with two simulated phones, each with its own database, the paired-device list comes from whichever phone loaded it first. Both phones then look up peers, count active pairings and send discovery messages from that single list. Each application should keep its own list of paired devices, loaded from its own database and refreshed separately. A phone could then sync with another phone in the same process, and one app's pairings would never be used for another's.

Today V2vSyncHelper keeps one static pairedClients TreeMap. loadPairedClients(db) returns it once set, no matter which database is passed. reloadPairedClients clears it to null. countActivePairedClients iterates it. discoverClientsDirectIp and the sync path read the static field directly. That works for one application per process. With two phones in one process, though, the second phone's TaskDatabase is ignored and it gets the first phone's pairings. The planned phone-to-phone test needs each Phone context to load its own pairings, so this has to change. AppSettings.getDeviceUniqueId has the same per-process cache problem and is being keyed to db.context alongside this.

I'll make pairedClients a map from Context to the loaded TreeMap, keyed on db.context. I'll use a WeakHashMap so that a discarded context does not keep its list alive. Load, reload and cache checks all go through db.context. Simply reloading every time would drop the caching the rest of the code expects. A list keyed by device id alone would not separate the applications either, because both phones can hold a pairing entry under the same peer ids. countActivePairedClients has no context parameter. On a real phone there is only one application, so summing active entries over all cached lists gives the same answer as before. An empty map naturally yields 0, so the null check goes away.

The tricky part is the key. discoverClientsDirectIp receives a plain Context, which may be a Service or Activity rather than the object the database was built with. I'll look it up by context.getApplicationContext() and fall back to the context itself when that is null. This assumes db.context is the application context. That still needs a look in TaskDatabase. If it stores the raw context, the lookup will miss and discovery silently returns. The lookup happens under the class lock, because WeakHashMap is not thread-safe and the other accessors are synchronized. In the sync routine, I'll keep the list returned by loadPairedClients and iterate that. Reading the field after db.close() is no longer meaningful, and iterating the local list avoids a null if another caller removes the entry in between.

A test should run two Phone contexts in one process and pair each with the other. It should check that loadPairedClients on A's database returns B's id and not A's own, and that a sync started on A reaches B and ends with a synchronization message in the peer status. It should also check that reloading one phone's pairings leaves the other's cached list untouched.